MoodDialog still imports its base classes and mood list from the old adapter, constants and dialog packages. It also overrides a hook named for the old dialog API. The shared base classes have moved, so the mood dialog needs to follow them and keep compiling with the others.

MoodDialog currently imports BaseAdapter from adapter, MoodList from constants and BaseBindingDialog from dialog. It overrides bindClicks, which is where the happy and other mood views get their click listeners. The shared base classes now live in a base package and MoodList in a mood package, so those imports no longer resolve. Other code has already moved too: the new BMI dialogs extend base.BaseBindingDialog, the mood adapters import base.BaseAdapter, and MoodTrackActivity uses mood.MoodList. I point the imports at base.BaseAdapter, mood.MoodList and base.BaseBindingDialog. The EventTracker import from analytics stays as it is.

The hook is harder. If the new BaseBindingDialog calls bindListeners rather than bindClicks, keeping the old name with @Override won't compile. Even without the annotation, the method would simply never run, and the mood buttons would stop working. So I rename it to bindListeners. I still need to confirm that base.BaseBindingDialog really declares that method and calls it during setup. A test should open the dialog, tap a mood, save, and check that the main mood and the extra labels reach the callback.